When the first page of ticket orders comes back empty, the server returns an error, or the request fails to connect, the initial load never completes. The paged list stays in a loading state, and the order manager screen cannot show an empty state or recover. Every outcome of the initial load should finish it, with no orders and no further pages, while the existing error toasts stay as they are.

In the initial load of `OrderManagerDataSource`, `callback.onResult(listData, null, PAGE_NO)` is only called when the parsed list is non-null and non-empty, and then `PAGE_NO` is advanced. Three paths never call the callback. An empty or null list skips it entirely. A server error sets a `ToastDataResult` with `errorMsg` on `liveData` and stops. A network failure posts `R.string.system_connect_error` and stops. The paging machinery probably waits for the callback before it treats the initial load as done, so these paths leave the list stuck loading. That is the cause.

I'll add `callback.onResult(new ArrayList<TicketOrder>(), null, null)` in each of those three places. Null for both keys marks the list as complete, so no `loadAfter` fires. I could pass `PAGE_NO` as the next key on failure, but that would probably just request page 1 again and hit the same error or empty result in a loop. `PAGE_NO` stays at 1 on all these paths. The count request that runs after the list check is unchanged and still fires after an empty list. The toast and `liveData.setValue` behaviour also stays as it is.

Tests should check four things. An empty array delivers exactly one `onResult` with an empty list and null keys. An error response and a connection failure do the same, and still emit their toasts. A non-empty response still passes previous key null and next key 1, and moves `PAGE_NO` to 2.